The resume screen class calls the composer through a mix of names. Groups and nodes are closed with a bare end(false) or end(true). The composer's state is read as raw fields: inserting, compoundKeyHash and currentCompositionLocalMap(). CompositionLocalMap is imported from an app-local package. Sibling screens are moving to readable Compose-style names, and this file should match. It should use the standard composer operations and the standard CompositionLocalMap type, so the open and close of each group and node is clear. Behaviour must stay exactly the same, and the file must compile against the updated wrapper.

Right now every replace group in this screen opens with startReplaceGroup(key) and closes with $composer.end(false). Every layout node opens with startReusableNode() and closes with $composer.end(true). The only thing that tells the two kinds of close apart is a boolean, so the file leans on comments like "closed by the second of the two end(true) calls" to keep track. The node setup blocks for the request row, the text column, the meta row, the form column and the chip row all read $composer.inserting and $composer.compoundKeyHash as fields, and call currentCompositionLocalMap(). CompositionLocalMap comes from app.compose.runtime, not androidx.compose.runtime.

The neighbouring info, letter and version screens are switching from short, unclear method names to the standard ones: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The ComposerWrapper surface is probably being aligned with the real Composer API, so this file has to follow. Otherwise it keeps depending on members that may no longer exist, and on a CompositionLocalMap type that would not match what the node updaters expect. I still need to check that the wrapper actually exposes endNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap with these names.

The mapping is mechanical, but only if I read each call's argument. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). If I swapped even one, groups and nodes would fall out of balance, and the slot table would break at runtime, not at compile time. The risky spot is the request card. Two closes in a row shut the meta row and then the text column. Then a replace group holds the unread dot. Then a final close shuts the outer row. That gives three endNode calls, with an endReplaceGroup between the second and third. The idle branch of the build section is another one to watch. There, one endReplaceGroup closes the remembered onBuild group and a second one, after ScreenTracker.track, closes the outer replace group. The progress-label branch closes its own group once. Each filter chip's remember group, the per-mode loop group, and the loop's enclosing group each take one endReplaceGroup too.

For the state reads I use the getter forms, not public fields. Field access is what the old wrapper allowed, but the Compose Composer exposes these as properties, which Java sees as getInserting() and friends. Keeping fields would tie this file to a wrapper detail the other screens are dropping. The conditions themselves stay as they are. The key hash is still written when inserting, or when rememberedValue() differs from the hash. createNode versus useNode still depends on inserting.

Some comments still say "end(true)". They describe the same structure, and the node close is the same operation under its new name, so their meaning still holds. I may reword them later so they mention endNode. Other files that call these composer members, beyond the ones I know are changing, still need a look so nothing keeps using the old names.

A test should render the resume screen in each state. That means a null request list, which shows the progress indicator and no cards; an empty list, which shows the empty text; and requests with and without an explicit unread true. It should also cover the letters filter with every chip, and the builder both idle and in progress. Each case should finish composition with no group-imbalance error. The test should also check that the unread dot sits in the outer row after the text column, and that letters sit below the chip row, not inside it.